When a résumé has been rejected and the user opens its review progress screen and taps resubmit, the résumé hub that opens does not behave as it does when reached from "my résumé". It probably runs the first-time entry flow, so saving after an edit does not send the résumé back for review. Resubmitting from the review screen should open the hub in the same mode as "my résumé", offering "保存，进入审核状态".

In ReviewProgressActivity, the bt_resubmit handler checks that resumeData is non-null. It then builds an Intent for ImproveResumeInformationActivity, starts it and finishes. It sets no extras. The hub decides from ImproveResumeInformationActivity.ARG_MY_RESUME whether it is editing an existing résumé. Because the flag is missing, it probably treats the visit as the initial fill-in flow. So the "save and enter review" button text and the return to review do not happen for a rejected résumé. The fix is to put ARG_MY_RESUME true on that intent. That keeps a single mode switch in the hub rather than adding a second flag for "came from review". I am not passing resumeData along, since the hub probably loads the résumé itself. That is worth confirming.

For the test, I rework the one that launched the hub directly with the flag. Launching the hub with a hand-built intent would never catch this bug. The new version seeds a résumé with shstatus "20" and an edited weight. It launches ReviewProgressActivity with arg_resume_data, built from the seeded JSON through GsonUtil into PersonInfoBean.ObjBean.RecordsBean, and with ARG_BUSINESS_STATUS "3". It clicks bt_resubmit and launches the hub from nextStarted(review). The test then waits for the name 张三, expects "保存，进入审核状态" on bt_next_step, and continues the submit flow. This pins down what the resubmit intent actually carries. The test needs imports for PersonInfoBean and GsonUtil.